Autogate thresholds can come from the server config or from a specially named local file. If either source holds a value that is not a number, parsing throws NumberFormatException, which nothing catches, and preference loading fails. A malformed threshold should be skipped, and any threshold not yet parsed should keep its current value, so one bad entry cannot break loading.

The server path reads the "autoGate" object and parses "threadDb" and "threadFrac" with Float.parseFloat. The surrounding try only catches JSONException, so a string like "abc" sends a NumberFormatException out of the method. The existing comment even says this. The local-file path splits the first matching name on '_' and, when there are more than four fields, parses index 1 as dB and index 3 as fraction. It has no try at all, so a non-numeric field there throws too. Both paths need the same handling.

I'll add a NumberFormatException catch next to the JSONException one in the server block and wrap just the two parse calls in the file block. I won't wrap the whole method or return defaults. Parsing is sequential, so if dB parses and fraction fails, mThreshDb keeps its new value and mThreshFrac keeps its old one. That matches the existing JSONException behaviour, where a missing key simply stops the parse. The comments should describe this partial result instead of the old throw. In the file path the Log.d call stays outside the new try, so it still logs whatever values are current. Tests should cover a non-numeric "threadDb", a non-numeric "threadFrac" after a valid dB, and the same two cases in the filename. Each should confirm that nothing throws and that each threshold holds either its parsed value or its previous one.